Clearing the trading history currently wipes every saved entry, so the ticker list comes back empty. Clearing should drop older saved tickers but keep the ten most recent, so there is still recent data to show right after a clear.

Both paths of the delete coroutine, the one that returns the unit value and `u`, reach into the view model's `billingDatabase` field and call `tradingHistoryDao().deleteAll()`. Nothing is filtered, so the table ends up empty. I want both paths to call `getBillingDatabase().consumableDao().deleteAll()`. The intent is that this query drops everything but the ten most recent tickers, matching what `TickerDao.deleteAll` is meant to do. I will note that in the comment. I am keeping the trimming rule in the DAO query rather than reading rows and filtering in the coroutine. That way both call sites share one rule and there is no read-then-delete race against `TickerSaver` writing new tickers.

I also switch to the getter because the view model's fields are probably becoming private. The ticker observer is moving to `getDataItems().getValue()` for the same reason. I still need to confirm that `consumableDao()` really is the DAO behind that ticker query, since the names differ. A test should insert more than ten tickers, run the delete, and check that exactly the ten newest remain. With ten or fewer tickers, nothing should be removed.